The programme page has little test coverage beyond the phone guide's tap. Nothing checks that tapping a programme's photo opens its gallery with that programme's pictures. The tablet check, where the guide grid opens EmissionActivity, lives apart and runs on a hand-built guide database in which no casting ever arrives, so the casting section is never exercised.

Both paths should be tested against the same served content as the phone guide, the way the app really fetches it. That means a programme's photos, its hour, its summary and its casting must all come through.

Today the phone guide test in this class does everything inline. It loads the guide, waits until `BDDManager.getInstance().bddSize == 8` because the day before is fetched after today's before 5 a.m., and builds `GuideTVContainerActivity` with a `chaineId`. Then it walks up from the row's text to the `RecyclerView` child and clicks its `gradientView` to reach `PagerActivity`. Two new tests need parts of that path, so I want it split into three small pieces: loading the days, opening the guide on a channel showing a given title, and tapping a title's row to get the page. The existing test then reads in three lines and keeps checking the same things.

The first new test covers the photo. On the programme page, `photo_first` only gets its click listener once the programme's detail has loaded, so I wait with `idleUntil` for `hasOnClickListeners()` before clicking. Clicking too early would silently do nothing. The test then expects `GalleryPhotosActivity` and compares the trailing file names of the gallery children's content descriptions with the two served photos, `programme-102-1.jpg` and `programme-102-2.jpg`. I compare only the part after the last slash so the server's address doesn't leak into the assertion.

The tablet test currently sits in the Java pages test, which builds its own SQLite file with hand-made `chaine`, `texte`, `nature` and related tables. Its doc comment says the casting stays hidden when no item comes for it. I'd rather move it here and feed it from the content server like everything else. That way the page can show the casting, so the test can assert "Anne Martin", "Acteur", "Paul Durand" and "Réalisateur", together with the title, the hour "21 h 10" and "Film diffusé à 21:10.". The old class then shrinks back to its options-menu test, and its now-unused imports and helpers go.

Two quirks need care in the tablet test. `DataManager` decides `isXLarge` once, at its first start, and an earlier test's thread may have started it with another screen. So I clear its static `instance` by reflection under `@Config(qualifiers = "xlarge")` and assert `isXLarge` before going on. Nothing in the build hosts `GuideTVActivityXLarge`, so I add the fragment to a plain `FragmentActivity` with `commitNow`, wait until it shows the title, then click it and expect `EmissionActivity`.

For the casting and photos to arrive, the Retrofit calls have to reach the content server. I plan to have the interceptor in `RetrofitServiceBuilder` rewrite each request through `DataURL.onServer`, read at each call since the setting can change. I also need `DataManager` to set its public Retrofit service at first start: the application class that used to hand that on isn't what the program runs, so otherwise the service would probably be missing. I also need to check how the emission page lists rebroadcasts. `getReDiffusions` only fills the id, date and channel, and the page probably wants the title and season/episode details, so I'll fill those from the cursor as well.

What the tests should pin down is the user-visible outcome on served data. That covers the exact gallery files for programme 102, the tablet page's title and hour as the guide's day holds them, its summary, and casting roles with names. None of it should depend on hand-written tables or on which test ran first.